The value-callback holder type is now used under a different name throughout the project, but the keyframe animation base class still declares its callback field, getter local and setter with the old holder type. Callers that pass the current type no longer line up with it. The class should accept and store the same holder type everyone else uses, with no change in animation behaviour.

KeyframeAnimation keeps its callback in the public field valueCallback, typed MultiModeHolder. getValue copies it into a local before deciding whether the cached value can be reused, and setValueCallback takes a MultiModeHolder and calls getClass on any previous callback. Elsewhere, callers now work with AdvancedFocusItem: ShapeContent and ShapeContent2 forward an AdvancedFocusItem into setValueCallback, FixedValueAnimator stores one, and ClampUtil builds one. Those calls need this class to speak the same type, or they will probably stop compiling.

I could add an overload or cast between the two names, but that would keep two names for one concept alive. Retyping the field, the local in getValue, and the setter's parameter and local is enough. The logic stays as it is: the caching check, the null check on the old callback, and what is read from keyframes. I am leaving the parameter names as they are, since they are cosmetic. Other references to the old name still need a look across the project. A test should show that getValue returns the same results with and without a callback set, and that setValueCallback handles a null previous callback.